Extracting and compressing from the file dialogs run on the main thread, so large archives can freeze the screen. That work should run in the background and end with a toast. The tests still assume the result is ready the moment the button is tapped, and they need to follow the new timing.

Right now the extract test in this file taps btnextract through press, which clicks the button and idles the main looper. It then reads the extracted file straight away. That works only because the files are extracted synchronously during the click. Once extraction moves off the main thread, the file may not exist yet when the assertion runs, so the test would become flaky.

I am adding a pressAndWait helper in AppTestBase. It records ShadowToast.shownToastCount() and clicks the button. It then asserts the count has not changed yet, which shows the work did not finish on the main thread. Finally it waits with waitFor until a new toast appears. Waiting on the toast beats sleeping or only idling the looper, because the toast marks completion.

Both extract taps here switch to pressAndWait. The btnok and btncancel taps stay on press. The compress taps in AllActivityTest and ExtractedActivityTest get the same change. The app side probably still needs a check that a toast is actually shown on both success and failure.